In the filters bottom sheet's show listener, the view found by R.id.design_bottom_sheet is held in a variable called `bottomSpacer`. That name suggests a spacer view, not the sheet whose behavior is expanded, and it confuses readers. The name should match what the view is, with behavior left unchanged.

In `FiltersBottomSheetDialogFragment`, the `setOnShowListener` callback casts the dialog to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`. It passes that view to `BottomSheetBehavior.from` and sets the state to `STATE_EXPANDED`, so the sheet opens at full height. The local holding that view is named `bottomSpacer`. It is the bottom sheet container itself, so the name misleads anyone who later touches the listener. I am renaming it to `bottomSheet` and leaving the cast, the non-null assertion and the expand call exactly as they are.

This is a pure rename with no change in logic. The local is used only inside the listener, so nothing else in this file has to follow. I am doing similar naming cleanups elsewhere, such as the time formatting and the filter-tag mapping. No new test is needed. Existing checks that the sheet opens expanded should still pass, and a compile is enough to confirm it.